Several static screen and layout fields on SnookerGameScreen have names that don't say what they hold. The player-select screen is called gamePlayScreen, and the league screen is called replayScreen. The menu's top and height values are named layoutLeft and layoutRight, and a frames-per-match table is named matchesPerRound. Tests and callers read wrongly as a result. Rename these so each name matches its role.

Right now MenuTest asserts that after three SELECT presses the current screen is SnookerGameScreen.gamePlayScreen, and then reads that screen's list2 looking for "CAMBRIDGE". That screen is really the player-select screen: the test goes on to check PlayerSelect.secondPlayerPhase and lockedSelection on it. In the same way, the league flow in LeagueTest and Fx shows SnookerGameScreen.replayScreen, which is plainly the tournament/league screen and not a replay. Fx also sets menu.bounds.y and height from fields called layoutLeft and layoutRight, which are really a top and a height.

I'm doing plain renames, not adding new screen objects, so behaviour stays the same. Every reference has to move together, including the ones in the tests and in Fx. The new names are playerSelectScreen, leagueScreen, menuTop, menuHeight, and, on TournamentScreen, framesPerMatch. The existing tests already cover the flows. The MenuTest check should still pin down that the player-select screen is current and that its list2 shows the chosen player.